The product detail page opens the package-selection dialog using hand-typed entrance strings. The Buy Now button sends "from_buy_now", which probably is not a source the dialog handles, so Buy Now may open it in the wrong mode. Buy Now should open the dialog exactly as the in-page spec or SPU request does. Entrance values should also come from the shared, checked set so typos cannot slip in.

Right now `initViews` and `handle` call `showPackageDialog` with three raw literals: "from_add_to_cart", "from_buy_now" and "from_detail_open". `showPackageDialog` takes a plain `String` and passes it to `StoreProductPackageSelectDialog.newInstance`, so nothing checks that a value is one the dialog understands. The Buy Now literal stands out. I still need to confirm it against the dialog's source handling, but it is probably not one of the sources the dialog branches on. The buy-now flow should behave like a direct open from the detail page, where the SpecSelect and SpuDialog requests already pass "from_detail_open". So Buy Now should pass the detail-open source, and Add to Cart keeps the add-to-cart source.

Fixing only the one string would leave the same trap in place. The project already has a `FromSource` string-def holder, so I'll use its constants at all three call sites. I'll also put the `@FromSource` annotation on the `entrance` parameter, so lint flags any arbitrary string passed later. No other file needs to change. A test should check that tapping Buy Now and receiving SpecSelect or SpuDialog create the dialog with the same detail-open entrance, and that Add to Cart still passes the add-to-cart entrance.